The VPN client list's row callback carries a misleading name. It suggests a factory that builds view holders, but it is really the handler for taps on a row's edit, delete or switch controls. The name should say what it does so readers and callers of the adapter aren't misled.

Right now VpnClientAdapter takes a VpnClientHomeViewHolderFactory and passes it to the AbstractListItemAdapter constructor. That type is a typealias for (View, VpnClientListItem) -> Unit. Its own doc comment says it is what a tap on a row does, given the tapped view and its row. Nothing about it creates view holders. The adapter builds those itself in onCreateCustomViewHolder by inflating vpn_client_item. The name probably predates the current role and now misleads anyone reading the constructor.

I'm renaming the typealias to VpnClientItemActionListener and the constructor parameter to onItemAction, and moving the alias file along with it. I'm keeping the alias rather than inlining the function type, because the documentation stays attached to a name. The signature is unchanged, so callers that pass a lambda keep compiling. Any place that names the old alias explicitly, or calls the constructor with a named argument, still needs a look and an update. This is a pure rename, so the only thing to check is that the project builds and that tapping each row control still reaches the handler.